Unsubmitting or unauditing a finance payable does not reliably roll back every kind of settlement it took part in. Settlement with a liquidation bill, verification against a red payable, and settlement against a receivable, where the payable may be the assistant side, need the same treatment as settlement with a payment. So does a red payable settled with a receipt. Returning a payment must also unsettle it from a red receivable and from a receipt. Otherwise stale settle records and wrong unsettled amounts stay on the other bills, so the books stop agreeing after a bill is reopened.

The existing unsubmit test covers a single relation. A payable settled with a payment bill is reopened, and afterwards the payable detail is back at 100 and the payment entry back at 60. That is the only pairing the test checks. The relations liqsettle, apverify and arapsettle have their services reached only through SettleServiceFactory. For unaudit, aprecsettle has no coverage, and for a returned payment neither does arpaysettle. If the undo path only knows the relations it handles directly, records from these others are probably left behind. It is also possible they are found but reversed with the wrong bill types. Either way the counterpart bills keep their reduced unsettled amounts.

What I want is this. Whatever relation a settle record carries, unsubmit, unaudit and the payment-return flow should look up the matching service through SettleServiceFactory by that relation name and let it reverse the record. A per-relation switch inside each operation would be the other route. It would need editing every time a relation is added, and it would drift from the services that actually perform the settlement. arapsettle and arpaysettle need concrete services for the factory to return. The plan is two thin subclasses of AbstractSettleTemplate that only report their relation, so they settle and unsettle exactly as the template does for any bill.

Several edge cases shape the test data. In arapsettle the payable is on the assistant side, with the receivable as main. So the undo must find records where the payable being reopened is not the main bill. In apverify both sides are payables. The red one, AP2, is audited and stays so, but it must get its -20 back. The liquidation bill is restored at entry level on entryentity, not at a header field. The payable itself must come back to unsettle status, not partsettle, once every record touching it is gone. For the red payable in unaudit, the receipt's entry amount and its settlestatus both need restoring.

Beyond the unsubmit test, the unaudit and pay-return tests get matching cases. The new services need registering wherever SettleServiceFactory maps relation names to implementations, which still needs a look. I will also check that the pay-return flow goes through the same lookup, since it currently reaches some services through ServiceFactory.

The new unsubmit test should first drive all three settlements through SettleServiceFactory.getService with a plain SettleSchemeVO and "auto". It must reload AP1 between calls, because each settle persists the bill. Then it checks the intermediate state: unsettleamount 10 (100 less 30, 20 and 40), partsettle, and three ap_settlerecord rows. After unsubmit it should assert success and these values: billstatus A, settlestatus unsettle, detail unsettleamt 100, AP2 at -20, the liquidation entry at 30 and the receivable entry at 40. It should also assert that ap_settlerecord is empty.

The existing payment case already has that same empty-records assertion, so both tests pin down that reversal deletes the records rather than only restoring the amounts. The unaudit test pins the aprecsettle case: the receipt goes from 30 back to 80 and is unsettle again. The pay-return test first settles the payment with the red receivable and with receipt R0, then checks the payment entry is at 15 before the return.